CalendarRecordActivity calls methods with meaningless short names (m, b, w, i on the fragment transaction, l0/h0/e0/L/D on ImmersionBar) and has no import for the R resource class. It should use the real, readable library APIs and compile against the app's resources.

Right now loadFragment gets a FragmentTransaction through getSupportFragmentManager().m() and then calls b, w and i on it. initView chains ImmersionBar.l0(this).h0().e0(true).L(true).D(). None of these names say what they do, and they probably don't resolve against the real AndroidX and ImmersionBar libraries. R.id.container is used without importing com.pelrolin.R. From the call shapes, the intent looks like beginTransaction, add into the container, show, then commit. For ImmersionBar it looks like with(this), a transparent status bar, dark status-bar font, fitsSystemWindows, then init. I'll rewrite both chains with those names and add the R import. I'm keeping the order and the boolean arguments exactly as they are.

The same kind of cleanup applies to ScheduleRecordFragment. Its fragment-manager calls become beginTransaction and popBackStack. The refresh listener type becomes SmartRefreshLayout's RefreshLayout, and its HTTP callback types move to okhttp3. Other files in the project still need a look for the same pattern. Checking this means building, opening the activity, and confirming that ScheduleMeetFragment appears in the container and the status bar is transparent with dark icons.